When the article pager changes page, the update runnable must find the current article's view and build its ad key. Today it calls article members that no longer fit the article API, so it probably fails to build. It should use the article's key and title.

Right now `run()` stops the reading timer of the view being left. It then calls `findViewWithTag` on the pager with `getCurrentArticle().getViewTag()`. The ad key is the article id, then `fallbackId`, then the hash of `getTextLayout(true)?.text`. The other files are being brought in line with renamed members too: `findActivity`, `promote`, the `adapter` property and `MirovikController`. So I read this as the same kind of API alignment. The view tag becomes `key()` and the text source becomes `getTitle(true)`. I still need to check that the pager tags its pages with the same `key()` value. If it doesn't, `detailsView` ends up null and the timer for the new page never starts.

The fallback chain and its order stay the same. When the title is null, the safe call gives null, and `hashCode()` of null is 0, so the key stays "0". That matches the existing comment. A test should check three things. The view is found by the `key()` tag. The ad key prefers the id, then `fallbackId`, then the title hash. A missing title gives "0".